The in-app internals use names that don't say what things are. The provider's accessor is named like it returns a repository but actually returns the campaign syncer. The syncer's storage field carries a redundant "local" prefix. Campaign fields repeat the word "campaign". The storage methods for last-shown time and campaign state are named inconsistently. Anyone reading the display tasks, including the campaign-state update task, has to keep translating. I want one consistent, shorter vocabulary across these classes, with no change in behaviour, and covered by tests.

UpdateCampaignStateTask reads the current time once, so the campaign's last show time and the global last-shown time get the same value. It asks RepositoryProvider for what it calls a repository, which is really a CampaignSyncer, and looks the campaign up through the syncer's localRepository. If the campaign is missing, it returns. When selfHandledOnly is set, it skips any campaign whose campaignMeta.templateType is not "SELF_HANDLED". On SHOWN it builds a new CampaignState with showCount plus one, the shared time and the carried-over isClicked, and saves the global last-shown time. It then writes the state for the campaign id and refreshes the cache whether or not a row changed.

None of that logic is wrong. The problem is vocabulary. I'm renaming the accessor to say it returns the syncer, the syncer's storage field to just repository, Campaign's campaignMeta and campaignState to meta and state, and the two storage writes to names that match each other. I considered keeping the old names as deprecated aliases, but that leaves two names for every concept inside an internal package. So I'm renaming outright and updating every caller.

Other callers have to move in step. ShowTriggerInAppTask reads the syncer's cache and storage and the campaign's trigger. Other code touching these members probably needs a look as well. A Robolectric display test should pin down the following:
- showing a campaign raises its show count by exactly one and keeps the click flag;
- the stored global last-shown time equals the campaign's last show time;
- a non-self-handled campaign is left untouched when the self-handled-only path runs;
- an unknown campaign id changes nothing.